The Search activity keeps two boolean state fields, timeFlog and Flog. Their names are a misspelling ("Flog" for "Flag"), and they say nothing about what they track. The plain "Flog" one is especially unclear. Please rename them so a reader can tell that one tracks whether the date picker is open and the other tracks whether content search is selected. Behaviour must not change.

Search keeps two private booleans. timeFlog is true while the date picker is visible. In the timeSearch case, a tap shows the picker and sets it true, and a second tap hides the picker, resets timeButton to login_button_normal and clears it. Flog is true when content search is the active mode. The contentSearch case resets nameButton and sets it, and the nameSearch case resets contentButton and clears it. The logic works, but "Flog" is a typo for "Flag" and tells a reader nothing. The inline comments have to spell out what each field means. I rename timeFlog to timeFlag and Flog to contentFlag. The new names match the existing comment, which says the field is true when content search is selected. I considered replacing the content/name pair with an enum, but that changes structure in a rename-only cleanup, so I leave it.

Every read and write in the onClick switch has to change with the fields, and the comments that quote the old names need updating too. The fields are private, so code outside this class cannot use them. Other places inside the class that touch them, such as onCreate or onTouch, still need a search to confirm nothing is missed. Nothing new to test here. The existing toggle behaviour of the time, content and name buttons should behave exactly as before, and a compile is enough to catch a missed reference.